In the order list dialog opened from a table, a row that RecyclerView reuses for another order line can keep the previous line's state. A memo, the cost's visibility or the name can carry over, and switching language can rewrite a reused row with the wrong item's text. Each row should always show only its own item, both after rebinding and after a language change, so staff and guests do not read the wrong memo or name.

I have found the same fault in FlatItemAdapter and am fixing it there. Its bind sets the add button, the sold-out overlay, the grey filter and the set badge only on some branches. It records holders in holderMap by position, and setLang walks 0 until holderMap.size. So a rebound holder keeps stale views, and it also stays recorded under its old position. A language change can then overwrite it with the old item's text. The order list adapter probably follows the same pattern, but I still need to check how it sets the memo and cost and how it refreshes names on a language change. The fix there is the same idea: every branch sets its views both ways, and a holder leaves its old position before it is recorded under the new one.

For the test, I give the cola (item 10007) the memo "No ice" in TR_ORDERD, open the order list, and wait for position 1. I then bind that holder again to position 0 through a shared helper instead of scrolling, which is deterministic under Robolectric. The test asserts that the memo is GONE and the cost is VISIBLE. It then switches to English through the language button and checks that the reused row reads "Bibimbap". That last check pins down that the language refresh follows the holder's current position rather than a stale one.